Several adapters inflate their layouts through different helper names, including InflateUtil, LayoutInflateHelper and AdapterInflater. This adapter also reaches the placeholder binding through a qualified binding2 path. I want every adapter to use one shared inflation helper, and the placeholder binding referenced directly, so the adapters read consistently and stay easy to maintain.

Today the course card branch of onCreateViewHolder (view type 0) inflates layout 2131558792 through InflateUtil.inflate. Every other view type inflates 2131559088 and binds it through a fully qualified binding2.ViewAnimationHelper.bind(...).root, which wraps the result in EmptyViewHolder3. Sibling adapters do the same inflation job under other names, such as LayoutInflateHelper and AdapterInflater, and all of them are moving to a single ViewInflater.inflate with the same argument order. So here I only swap the call target. The layout id, the parent and the attach flag of false all stay the same.

For the placeholder, I refer to ViewAnimationHelper by its simple name. This probably needs an import of com.tornevo.core.adapter.ViewAnimationHelper, like the one JobNotificationAdapter now uses. I still need to check that the class in that package exposes bind(...) with a root field of type LinearLayout.

Behaviour should not change. The course card still throws NullPointerException, naming the first missing child id, and the placeholder is still created for every non-zero type. A test should inflate both view types and assert the holder classes, and check that a missing child still produces the same "Missing required view with ID:" message.